The hand-written serializer for NewsFeedChannel does its job, but its deserialize and serialize bodies are nearly unreadable. Locals are called h, g, g1, integer, integer1, s, s1, i, i1, i2 and k, so working out which local feeds which property means tracing the element indices by hand. g1 holds autoDisplay and g holds subscribable, which is easy to mix up. Please rename everything so each local says what it holds. Encoding and decoding must behave exactly as they do now, including the presence bits and the fallback to defaults, because existing stored data depends on it.

Today deserialize opens a structure decoder into h and keeps six locals, one per property, plus an int i for the presence mask. In sequential mode it reads elements 0 through 5 in order and sets i to 63. Otherwise it loops on decodeElementIndex. Each index it gets writes into one local and ORs a bit into i1: 1, 2, 4, 8, 16 and 32 for indices 0 to 5. i2 acts as a "keep reading" flag that -1 clears, and any other index throws UnknownFieldException. After endStructure it builds k = NewsFeedChannel(0). For each property it assigns the decoded value if the matching bit is set, and the default (false or null) if not. serialize does the mirror image through an encoder held in i, writing each element only when shouldEncodeElementDefault is true or the value differs from its default.

The logic is fine. The problem is naming alone. The decoded locals are named after their types, not their meaning, and in an order that does not match the element indices. That is why g1 ends up holding autoDisplay at index 0 and g holds subscribable at index 3. The same letter, i, is the mask in deserialize and the composite encoder in serialize. A reader checking the mapping has to cross-reference the index, the serializer and the bit value every time.

My plan is a pure rename. The decoded locals take the property names: autoDisplay, icoX, id, subscribable, title and urlX. Shadowing the properties is harmless here because every write goes through the channel receiver explicitly. h becomes input, i becomes mask, i1 becomes bits, i2 becomes reading, and k becomes channel. In serialize the encoder becomes output. The existing comment that mentions i1 has to say bits instead. I considered going further, such as turning reading into a Boolean or restructuring the loop with a while condition, but that is a control-flow change with its own risk. The task only asks for readability, so I keep the int flag and the loop shape as they are. I also leave descriptor1 alone, since it is already clear enough.

The fragile spots are the index-to-property pairs and the bit values, because a rename could easily cross two wires. Index 1 and index 5 both use IntSerializer2, and index 2 and index 4 both use StringSerializer. Swapping icoX and urlX, or id and title, would still compile and would silently corrupt data. So I check each branch against its bit. In non-sequential mode each nullable decode passes the current local as the previous value, and that must stay the same local after the rename. The mask of 63 in sequential mode stays as it is.

Nothing outside this class should need to change. The renamed names are all locals, and the class, its properties and its public overrides keep their signatures. typeParametersSerializers and the descriptor stay untouched.

A round-trip test should pin this down. Encode a channel whose six fields all hold distinct non-default values, for example different ints for icoX and urlX and different strings for id and title, then decode it and compare field by field. That catches a swapped pair among the nullable fields. A second case should decode input that has only some fields present and confirm that the missing ones fall back to false or null. A third should cover an unknown element index and expect UnknownFieldException.